Host apps and a new end-to-end search-and-download test cannot refer to the firmware download manager or its nested download error type from outside the library. The logger's severity argument should also be called "level", so host logger implementations use one consistent, clear name.

FirmwareDownloadManager is declared internal, so code outside its module cannot use it or anything nested in it. The new test probably lives outside the library module, since it pulls in helpers such as the shadow download manager and a fake firmware server. It imports FirmwareDownloadManager.DownloadError to check failure states, and that only compiles if the class is public. I could move the error type to a top-level public class instead, but that means reworking every reference to it. Making the class public is the smaller step and keeps the nested name.

The logger's severity parameter is being renamed from priority to level, and the new test implements log with a level parameter. This file calls the logger with a named argument in two places: the unresolved-error-reason branch and the private log helper. Both have to use level or they won't compile. The values stay as they are: Log.DEBUG as the helper's default and Log.ERROR for the unknown error code. I should search the rest of the project for other callers that still pass priority. The test should pin down that a found update reaches the Downloaded state, and that failures come through as DownloadError values the host can read.